PersonCheckDetailActivity no longer compiles. The person-check result and submit screens now open through a plain static launch on each activity. CourseBuyBuilder's entry point is now create(). The detail screen must call these so buyers can still reach their report, the submission form or checkout.

Right now the detail screen branches on isBuy and diagYn. It opens PersonCheckResultActivity or PersonCheckSubmitActivity through a static `launcher` object, and for unpaid users it goes to gotoBuy, which starts checkout with CourseBuyBuilder.builder(). PersonCheckResultActivity now has a static launch(Context), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The pay-success screen already calls PersonCheckSubmitActivity.launch. BuyCourseLiveDetailActivity and PersonCheckDetailNewActivity already build checkout with create(). So the old references here probably fail to compile.

The fix is to call launch(context) on both activities and to start the builder chain with create(). I keep the rest of the chain as is: setCourseInfo, setSuccessJumpIntent pointing at PersonCheckPaySuccessActivity, and setCanUseBalance(false). I should confirm that PersonCheckSubmitActivity.launch has the same Context signature. I should also search for leftover `launcher` or builder() callers. A test should check that each isBuy/diagYn branch opens the right screen and that checkout still disables the balance.